The back/exit screen reads its cached exit-app JSON and the time of the last fetch through a different prefs accessor than the usual one. It should read both values the same way they are stored. Then a cached list shows at once, and the refresh timing uses the real last-fetch time.

Back_Activity reads two values through prefs.getString2: "time_of_get_app_EXIT" in the time check, and "exit_json" in populateAppLists. Everything else probably uses the plain getString. The writers of these keys need a look, but getString2 probably does not return what was saved. Then the time comparison gets a wrong or missing prevTime, and populateAppLists treats the cache as empty and waits for a request every time. I am switching both reads to getString rather than keeping a second accessor, so there is a single read path to reason about. I am not adding fallbacks at each call site.

Edge cases: if nothing is stored yet, prevTime may be null or empty. df.parse then throws, and I need to confirm that the surrounding catch handles it. TextUtils.isEmpty already covers a null or empty exitJson and leads to the request path. I should check for any other getString2 callers. A test should store "exit_json" and a recent time through prefs, open the activity against the stub Host, and assert that the rows populate from the cache.